Every Robolectric test class that talks to the stub server repeats the same companion object. It starts a StubServer before the class, points the `os.social.server` system property at it, and closes the server afterwards. RoomSearchTest is one of these classes. Each copy is boilerplate that can drift from the others. The wanted outcome is one shared definition of this per-class server lifecycle, used by all these tests, with their behaviour unchanged.

RoomSearchTest's companion object holds a private lateinit `server`. Its @BeforeClass @JvmStatic method starts StubServer and sets the `os.social.server` property to the server's url, and its @AfterClass method closes the server. OutfitTest, TreasureBoxTest, PicturePreviewTest, PhoneLoginTest, SweetRuleDialogTest and QuickReplyRulesTest carry the same block word for word. I'll move it into an abstract base class in `os.social.android` that these tests extend. JUnit 4 runs static @BeforeClass/@AfterClass methods inherited from a superclass, and the @JvmStatic companion functions compile to static methods on that class, so each subclass still gets its own server started and closed around its tests. I prefer inheritance to a shared JUnit rule because the tests reference `server` directly, for example `server.state()` and `server.url()`. That means the field must be visible to subclasses, so it can no longer be private.

RoomSearchTest never touches `server` itself, so I only change its superclass and drop the now-unused AfterClass, BeforeClass and StubServer imports. Other subclasses still need to resolve `server` through the inherited companion, which is worth a compile check. No new test is needed; the existing suites passing unchanged is the pin.